The ride-share search screen still casts the offer stops it receives in its launch intent to the old ride-share stop type. The shared address search view model now works with the common `OfferStop` model. The screen should pass its incoming stops, or null when the extra is missing, straight into the shared view model for both destination and pickup searches. The code should then compile against the common stop model, so one stop type is used everywhere.

Today `RideShareSearchActivity`, for both the DESTINATION and PICKUP search types, reads "key_offer_stops" as a parcelable list. It soft-casts that list to `ArrayList<RidesOfferStop>` and hands it to `sharedViewModel.updateMutableOfferStops`. That function takes `ArrayList<OfferStop>`, from the common data model, so the activity's type no longer lines up. The function's parameter also becomes nullable in the same change, and the existing comment already expects a missing extra to store null. The fix is to import `com.almetro.data.model.OfferStop` and cast to `ArrayList<OfferStop>` in both branches. I keep the `as?` cast rather than a hard cast, so a missing extra gives null instead of a crash.

The position extra still defaults to 0, and the fragment creation stays as it is. Other places that build this intent probably need a check that they put `OfferStop` parcelables in the list; otherwise the cast still succeeds, because the element type is erased and not checked, and stops of the wrong type are stored. A test should launch each search type with stops, with no extra, and with a wrong list, and check what the shared view model holds each time.